The personal module's data-binding classes do not compile. PersonalCommonTipsDialogBinding and its sibling binding classes refer to the module's layout resource ids through a class named R$layout, and the compiler cannot resolve that name. Every inflate and bind helper in these classes breaks the build. They should reach the module's layout ids in the normal Android way, so the personal module builds again and dialogs and screens inflate their intended layouts.

Right now PersonalCommonTipsDialogBinding imports com.dz.business.personal.R$layout. Both deprecated inflate overloads and the deprecated bind pass R$layout.personal_common_tips_dialog into ViewDataBinding.inflateInternal or ViewDataBinding.bind. In Java source, a `$` inside a name is just an ordinary identifier character, so the import asks for a top-level class literally called R$layout. The module's R class exposes layout ids as the nested class R.layout instead, so the reference does not resolve. The fix is to import com.dz.business.personal.R and write R.layout.personal_common_tips_dialog in all three places. I could instead import the nested class directly, but qualifying through R is the usual style in Android code. It also keeps every binding class consistent.

The same broken import and the same three call patterns appear in other binding classes of this module. That includes the confirm dialog, the activity center item, automatic purchase, the opera login phone component and the about-us activity. Each needs the identical change, and the remaining changed files are probably more of the same. I should search the whole module for any R$ reference left behind, including other resource kinds such as ids or strings. Runtime behaviour does not change, because only the way the layout id is named changes. A useful check is that the module compiles, and that inflating each binding yields a non-null root view built from its expected layout.